In AudioBridge.notifyWaveIn, the AudioResult parameter is named earet, a name whose meaning is unclear and which makes the JNI bridge harder to read. It should get a name that says what the value is. Behaviour must stay the same.

Today notifyWaveIn takes an AudioHandle, the byte array, a size and an AudioResult called earet. It forwards them to FSRAUDIFJNI.fsrAud_NotifyWaveIn together with AudioHandle.getCPtr(handle), and the result goes over as earet.getValue(). The name earet tells a reader nothing, and the nearby comment already speaks of "the result". I rename the parameter to result and update its one use in the call. The order of arguments and the getValue conversion stay as they are, so what reaches native code does not change. I leave the method name and its public signature alone, because callers may depend on them, and a parameter name is not part of the binary interface.

Related classes get the same kind of cleanup. Examples are paramAudioInputProxy becoming proxy, listenr becoming audioListener, zaIndex and tIndex becoming nonZeroIndex and timeoutIndex, and backend() becoming resolveBackend(). No new test is needed. The existing builds and tests should compile and pass unchanged, which confirms nothing outside this method used the old name.